In the reprocessing dialog's date-stamp code, a local variable called `dayOfWeek` actually holds `settings.countdown`. That value picks how the day and date text are combined into the first stamp line, so the name misleads anyone reading or changing the layout rules. The watermark drawing code also copies `settings.watermarkText` into a local `text` that adds nothing. I want both spots to read directly from the settings they depend on, so it is obvious where each value comes from. Rendered output must stay exactly the same: same stamp line for every setting, same watermark placement.

The stamp-line code builds `textLines[0]` from `dateText` and `dayText`. It first copies `settings.countdown` into a local named `dayOfWeek` and then branches on it. A value of 0 gives just the date. If that is not the case and `settings.frameCount` is 0, it gives just the day. After that, groups of three values choose a combination. Values 1 to 3 put the day, a space, then the date. Values 4 to 6 use a comma instead. Values 7 to 9 and 10 to 12 put the date first. Values 13 to 15 and 16 to 18 put the day in parentheses, without and with a leading space. Anything above 18 falls to the final branch. The value is not a day of the week at all. It is a layout selector, and the local's name suggests a calendar quantity. Why the field itself is called `countdown` is unclear to me. I am leaving the field alone, because renaming it would reach into the settings class and whatever persists it.

Of the obvious fixes, I could rename the local to something accurate, or drop it and compare `settings.countdown` directly. Renaming keeps an extra indirection that still needs a comment to explain. Reading the field in place ties every branch visibly to the setting that drives it, and then the comment about settings above 18 reads naturally. The cost is longer conditions, and I accept that.

The watermark branch is the same kind of problem in a smaller form. When `settings.watermarkType` is 1, a local `text` is assigned from `settings.watermarkText` and passed to `outputCanvas.drawText` in each of the nine `watermarkLocation` cases. The local has no transformation or null handling, so I will pass `settings.watermarkText` straight into each call. The text size setup from `baseFontSize * compassOverlay.watermarkScale` stays as it is. So do the offset arithmetic of 0.2, 1.1 and 0.5 times the text size and the explanatory comment, so placement cannot shift.

The one behavioural point to weigh is repeated reads. Before, `settings.countdown` was read once. Now the `else if` chain may read it many times, with `settings.frameCount` checked in between. If another thread could change `settings` while a reprocess is running, the comparisons might see different values. As far as I can tell this runs inside a single render pass over a settings object that is not modified at the same time, but I still want to confirm how `settings` is shared before relying on that. The same holds for `watermarkText`, although there only one read happens per path anyway.

Nothing else should need to change. Both locals are used only within the blocks I am touching. I will still check that nothing further down the method refers to `dayOfWeek` or `text`, because the compiler would flag a stale reference, not a shadowing surprise. The `extraLineCount` reset and the later handling of time and timezone lines are left untouched.

A test should fix the first stamp line for each `settings.countdown` value from 0 through 18 and one value above 18. It should include the case where `frameCount` is 0 with a nonzero countdown, because that check sits between the zero case and the grouped cases. The exact separators matter: space, comma-space, bare parenthesis, and space-parenthesis. For the watermark, I would check that each of the nine locations draws `settings.watermarkText` at the same coordinates as before for a fixed image size and scale.